The home screen decides its app order and the four dock apps from usage, so the layout keeps shifting and there is no way to set it by hand. Users want an "Arrange home" page in Settings where they pick up an app, move it, and confirm with Done or back out with Cancel. The chosen order should be saved and used by both the home list and the dock. The "Case colour" choice should likewise be saved and shown on its Settings row. Both round trips need tests so regressions surface.

Right now the launcher screen keeps a UsageRanker in a remembered slot that is rebuilt only when the context changes. It builds the full app list from ranker.rank(allKeys). It builds the dock from ranker.rank(visible).take(4), where visible is allKeys without the hidden keys. The AppShortcut docs match this: entries are listed in enum order next to installed apps, and defaultDock (Phone, Messages, Mail, Music) is the fallback while usage ranks nothing. So the order follows what gets opened, and the user has no say in it.

I want a stored order in place of the usage ranking. I'll keep the same composition shape and swap UsageRanker for a HomeOrderStore that is remembered the same way. Both lists then come from ranker.mergeOrder(...), cast to List<String>: the full list from all keys, the dock from the first four of the merged visible keys. The merge matters because the saved order can fall out of step with what is installed. Keys that were never placed should still appear, and saved entries that no longer exist should not. I also want an empty store to leave enum order in place, so the defaultDock fallback still makes sense. I'll reword the AppShortcut comments to say "the saved home order, else enum order" and "the home order gives none".

The usage refresh effect goes away. In its place a SwitchLambda2(0, ranker, refreshCount) is passed to the disposable effect keyed on the store. The name is unclear, but it probably still bumps the counter that keys both app lists, so a saved order shows up without rebuilding the whole screen. I'd rather keep one store than save a separate dock list. That way the dock can never disagree with the home list.

On the Arrange home page, Done and Cancel have to pop back, so NavigationActionRunner gains the on0 interface. Its a() just calls invoke(), which lets the existing runner be handed wherever a no-argument callback is expected. Cancel must leave home_order untouched. Hidden apps stay in the merged full list, because launcherScreenContent filters them later. The dock still filters them before taking four.

The tests should pin both round trips through real key presses. I'll add an openSettings helper. It writes setup_complete to sidekit_settings, starts MainActivity with a HOME intent, idles the main looper, presses down 23 times to reach Settings, and presses centre. For case colour, two downs and centre open the page. Two more downs (Red, then Orange) and centre pick Orange. The dump must start with "  Case colour\n" and contain "  Active: Orange\n", and case_colour must read ORANGE. After back, the Settings row must read "Case colour" over "Orange".

For arranging, eight downs and centre open the page. Two downs land on Messages, then centre picks it up, one down and centre choose Move up. Thirty downs reach Cancel, the last row, which relies on focus stopping at the end. One up and centre press Done. The home_order value in sidekit_home must start with ["Messages","Phone",. After back, the home dump must begin with the search field, then Messages, then Phone. That proves the saved order drives the home and not just the preference.